The request chains in this presenter, and in the other presenters, call methods with unclear single-letter names (a and e). Readers cannot tell what each step does. They should read as ordinary RxJava composition and subscription, with the same requests, the same ordering and the same observers.

Today each presenter call builds a signed request from RequestParams and a timestamp. It runs it through RxTransformers.ioToMain and RxTransformers.unwrapResponse using a, hands it to an observer such as UserInfoObserver2 or SelectionObserver using e, and registers the result with addDisposable. From how they are used, a applies a transformer and e subscribes an observer and returns something disposable. That matches compose and subscribeWith, so I am renaming the calls to those. I am not wrapping the chain in a shared helper, because the order of transformers differs between presenters: ConfigPresenter unwraps first and switches threads last.

The rename must not reorder anything. Signing, parameters and observer arguments stay the same, including the type and enableOfflineNotification values passed to SelectionObserver. subscribeWith returns the observer itself, so each observer probably has to be a Disposable for addDisposable to accept it. That still needs a check. Every other presenter using the same pattern changes the same way. A test should confirm that the observer receives the unwrapped payload after ioToMain, and that the subscription is registered for disposal.